In the note editor's menu, the Reorder item does not open a screen for reordering the note's blocks, and the editor layout entry is not reached through the right toolbar entry either. The Reorder item should open a list of the note's blocks that can be dragged into a new order. The layout entry should open the editor layout sheet.

The EditorIcons toolbar entries look up the NavigationAction instances by short field names. Today o points to OPEN_NEW_SHEET and h points to NAVIGATE_TO_CURRENT, and the comment admits these names were guessed from the icons, except h. So the Reorder item (o) opens a sheet instead of pushing the reorder screen, NoteScreen(id, 2), whose title is the item's own label. The fix is to swap the two assignments: o becomes NAVIGATE_TO_CURRENT and h becomes OPEN_NEW_SHEET. Every other alias (m, n, q, r) stays as it is. I also reword the comment so it records which entry does what.

The reorder screen needs real content behind it. HistoryController's state becomes the note's block groups. A loader lays out each top-level block and stores the new order as a reorder history unit. HistoryList turns into a draggable list that has a header nothing can be dragged above. The menu test should look for "Reorder" now that it no longer asserts "Editor layout". A separate test should open Reorder, drag one block above another, and check the stored order.